Several tests end by waiting until the app's background start calls or key rotation have stopped running, so they cannot spill into a later test class. Each test repeats the same inline counter-and-poll loop. That wait should live in one shared place, keep the same behaviour, and read as one clear line in each test.

Today ConnectKeysTest ends with a small int array used as a counter. Its until condition resets the counter to zero whenever ScreenDriver.running(SessionTaskContinuation.class) is true and adds one otherwise, and the wait passes once the counter reaches 40. LocationJobsTest, SignInMethodsTest, PlayPurchaseTest and HomeConnectTest carry the same snippet. They differ only in the description string, the watched class (HomeConnectTest watches WorkRunner) and which until they call. PlayPurchaseTest calls it through AccountJobsTest. Copying the mutable-array trick into every test makes it easy to get wrong. The threshold of 40 is also a magic number with no explanation.

I'll add a static helper to ScreenDriver next to running and until. It takes the description and the class, and its Javadoc explains the 40 polls. Every call site then collapses to one line. A parameter for the poll count is not needed, because every copy uses 40. The helper throws InterruptedException, as until does, so the callers need no other change. The existing tests already exercise this path, and behaviour should stay identical, so no new test is needed.